The device helper that tells whether the screen is on carries an unclear numeric suffix, as if it were a second variant of something. That makes callers such as the message-digest checks harder to read, and invites doubt about which version is "right." Please give this check a plain, self-explanatory name and update every caller. Behaviour must not change. The message screens must still be treated as "not in" the screen unless the display is on, the app is in the foreground and that screen is the current activity.

Right now `DeviceUtils.isScreenOn2()` fetches the `PowerManager` from `GeApplication` and returns `pm.isScreenOn()`. In `MsgDigestHelper`, five methods use it as the first half of a guard alongside `isAppInForeground()`. These are `isNotInShopListActivity`, `isNotInSystemMsgActivity`, `isNotInChatActivity`, `isNotInMeetListActivity` and `isNotInDateListActivity`. Only when both are true do they look at `ActivityStack.getInstance().currentActivity()` and compare its type; in every other case they return true. Nothing is broken logically. The problem is the name: the trailing "2" says nothing about how this check differs, so readers go looking for a first version.

I'm renaming the method itself to `isScreenOn()`. I'm not adding a second, cleanly named method that delegates to the old one, because that would keep two entry points and repeat the confusion. The body stays identical, and so does the guard in each helper, so the results are the same. The one thing I must confirm is that `DeviceUtils` has no other no-argument `isScreenOn()` already. If an older one exists, it has to be merged or removed first so the rename doesn't collide or quietly pick up different logic.

The method is public and static, so every caller across the project has to move to the new name, not just this helper class. The compiler will catch any I miss. A test should pin the unchanged behaviour of these helpers. With the screen on, the app in the foreground and the matching activity current, the relevant method returns false; for `isNotInChatActivity`, the session id also has to match. If the screen is off or the app is in the background, it returns true.